When I scroll the project list on the recommend-a-customer screen, rows that get reused sometimes keep the tags of the project they showed before. For example, "学区房" turns up on projects that don't have that tag. Recycled rows should show only their own project's tags and categories. Otherwise agents are given wrong information about the projects they recommend.

The project picker in RecommendBuildingActivity is a ListView backed by RecommendBuildListAdapter. For each tag entry that is present, the adapter makes tv_brand, tv_brand02 and tv_brand03 visible and sets their text. It never hides them again, and it never clears tv_type when the project has no categories. So a recycled convertView still shows whatever the previous project left there, and "阳光花园" carries 学区房 in the test data. I plan to reset the three tag views to GONE and tv_type to empty before filling them. The other option is an else branch for every missing or null entry, but that misses more cases and repeats code. The same cause shows up in BuildingListAdapter, in the search list and in CollectHouseAdapter, so those adapters get the same reset of their tag views.

For the test in this class I want the list to recycle rows for real. A short screen makes sure of that, so I'll use @Config(qualifiers = "h300dp"). The test logs in, opens the project picker from the form, and then scrolls by 100 px per step until canScrollList(1) is false. At every step it asserts that no visible row whose title is not 阳光花园 contains 学区房. Rows without tv_title are skipped. The titles go into the assertion message so a failure shows which row is wrong. The test needs imports for Config and assertFalse.